Tests have to cast every protocol result, for example `(LoginResultBean) login.getData()` or `(List<RecordBean>) list.getData()`, because `getData()` hands back an untyped value. The tests should read protocol results directly as their real types, without these casts or unchecked list conversions.

Right now each test that calls a protocol's `getData()` casts the result. In this test that is `((LoginResultBean) login.getData()).dataMask` before calling `LoginIng.into`. Other tests do the same: `String` for the basal-rate and export protocols, and `List<RecordBean>` or `List<DayRateLineBean>` for the list protocols. The casts exist because the protocol result is probably not carried as a type parameter through to `getData()`. Once the protocol base classes return their declared data type, every one of these casts becomes redundant noise. The list casts are also unchecked.

So I'm dropping the cast here and reading `login.getData().dataMask` directly. The `LoginResultBean` import then goes unused and comes out. The same cleanup goes through the other tests: `register.getData()` assigned straight to `LoginResultBean`, list results used directly, and imports that became unused removed. This cleanup only touches typing, so the existing assertions after login, such as `RESULT_OK` from `LoginIng`, stay as they are. Compiling cleanly is what confirms the typing.